When a jar or enemy dies next to a wall, the item it drops can fall onto a wall tile. It then sits inside the wall or outside the playable area, where the hero cannot reach it, and the item is effectively lost. Breaking a jar against the bottom wall at the left end of stage 0 shows this. A drop that lands on a blocked tile should instead come to rest on the nearest open tile inside the map, so the hero can walk over and pick it up.

Today a drop probably falls a few pixels below where its source died and simply stays at that spot, with no check against the map's blocked tiles. In the case I'm testing, the jar sits on the lowest open row. That row is the map height minus one tile height minus 2. Three pixels below it is wall, so the item comes to rest in a blocked tile. Stage 0 has that geometry at x 24, which the test asserts first so the premise can't silently break. The fix belongs where a drop's resting position is settled: once it has fallen, if `CGame.map.isBlocked` is true at its spot, search outward for the nearest open tile that is still inside the map bounds, and move it there. Nudging by a fixed offset is not enough, because walls can sit on either side and near the map edges. Coordinates must stay positive; the test checks `attrs[8] > 0`.

The test needs to pin down three things. First, a non-LootDrop item from the jar exists in `Companion.drops`. Second, its position is on an unblocked tile. Third, walking to its collision box centre and pressing the action key removes it from the drops and raises the player's owned count. That last check proves the relocated item is really reachable, not just flagged as open. I return to town and back first so stage 0's jar is fresh.